On the team member detail screen, the arrow next to the list shows the wrong direction after it is tapped. Opening the list shows the "expand" arrow, and collapsing it shows the "collapse" arrow, so the icon contradicts the list's state. The arrow should match whether the list is open or closed.

Today onViewClicked toggles isDefaultShow, which starts false. On the first tap it makes srl and rvList visible, but it sets ivTag to icon_arrow_xiala. That is the closed-state arrow, the same one initData probably shows when the list is hidden. When the list is open and the user taps, it hides both views but sets icon_arrow_shouqi. So the two drawables are swapped between the branches. I'll put icon_arrow_shouqi in the opening branch and icon_arrow_xiala in the closing branch, leaving the visibility and flag handling as they are. I'll also reword the comment so it no longer says the opening branch uses the closed-state icon.

I'd rather swap the drawables than flip the meaning of isDefaultShow or its initial value, because visibility already follows the flag correctly. initData still needs a look to confirm it sets icon_arrow_xiala for the closed start state. A test should tap once and expect shouqi with the list visible, then tap again and expect xiala with the list gone.